When a user blocks a phone number, the dialog first asks them to pick a reason, then asks them to confirm. Today the reason they pick is not the reason the confirmation carries. The list items only have a label, so every choice, including "other", ends up with the same default reason type. The wrong reason is then reported for the block. The reason chosen in the first step should be the one passed on to the confirmation and sent later. A test should cover this, using the "other" entry.

In BlockNumberDialog, the reason list is built from two strings: the reason looked up through reasonId, then zm_sip_block_number_reason_other_125232. For each string the code creates a new SipReasonItem, sets its label and adds it to the adapter. Nothing else is set on the item, so whatever reason type a fresh SipReasonItem holds by default is what travels on when the user taps a row. The confirmation step reads that item back (the test reads it from the "args_reason" parcelable), and it probably goes through getReasonLabel to produce the label that is sent. So picking "other" gives the same reason type as picking the first entry.

The fix I want is small and stays in the same loop. Each item gets an explicit reason type as it is created: 0 for the first entry and 2 for "other". I use list.indexOf(mItem) to tell them apart, because the list holds exactly those two strings in a fixed order. I also declare the local as SipReasonItem rather than ActionItem, so that setReasonType can be called on it. I could have mapped types from label text, but that would depend on localized strings. Setting the type at creation, next to the label, keeps the mapping in one place. One edge case is worth a look: indexOf returns the first match, so if the looked-up reason string ever equaled the "other" string, both rows would get type 0. With distinct resources that should not happen. I still need to check that getReasonLabel handles types 0 and 2 the way the rest of the flow expects.

The test starts IMActivity and calls BlockNumberDialog.show with a SipPhoneNumber. It finds the ListView inside the dialog's contentPanel and checks that row 1 is labelled with the "other" string. It then clicks that row and finds the confirmation fragment by the BlockNumberDialog class name.

The test pins down that the parcelable under "args_reason" has reason type 2. That is the exact value the old default-only item could not carry, so the test ties the picked row to the value the confirmation holds.